When saving a scanned picture fails, the invisible save activity stays open after logging and recording the failure, which leaves the user stuck on an invisible screen. Also, the page count reported with the save event reflects the picture list from before it is rebuilt, not the PDF being saved. Both should be corrected.

Today the save callback handles `code>0` by building the bundle, logging "scan_save" and navigating to the editor, and the activity finishes only after navigation starts. The else branch only calls `Logger3.log` and `TemporaryPrefs.saveMainFeedbackShow(..., "scan_save_failed")`. Nothing closes the activity there, so a transparent activity is left over the screen. I'll call `activity.finish()` at the end of that branch, after the feedback flag is saved so the flag is still written. The comment describing the failure path needs updating to match.

The second problem is `pageCount`. It is a field initializer, so it is read when the object is constructed. That happens before `initData` clears `PictureManager` and adds the pictures for this save, so the value is stale. Rather than making it lazy or a getter, which would touch every reader, I'll reassign it in `initData` right after the loop and before `startSave()`, so anything reading it during or after the save sees the refilled count. The Javadoc needs rewording too. A test should check that a failed save finishes the activity and that `pageCount` equals the number of pictures added.